The themed content wrapper reads the current tonal elevation and provides a new one using a type with an unclear name from an unfamiliar package. It should use Compose's own Dp type, so that readers can see this is plain elevation arithmetic. Runtime behaviour must not change.

In ThemedContent, the composer consumes the tonal elevation composition local, casts the result to u636.u54c_2 and reads its Ӳ field. It adds a zero elevation and provides the sum back through u636.u54c_2. Since the value is a plain float and the local is the Material tonal elevation, u54c_2 is most likely Dp and Ӳ is most likely its value property. I'm replacing the cast with Dp and the constructor with Dp(absoluteElevation), and importing androidx.compose.ui.unit.Dp in place of u636.Ӳ. This fits the work going on elsewhere, where unclear names are being replaced by MeasurePolicy, ContentScale and TextAlign.Center.

The main risk is the cast. If u54c_2 is not really Dp, the cast fails when the code runs, not when it compiles. I need to check that the local's declared type matches. After that, a test should pin down that content under ThemedContent sees the same elevation value as before. I'll also check that nothing else in the file still uses the old import.